MixColoredLottieView resolves its progress and base colors through ContextCompat.c, which is unclear and does not match the standard support-library API. The view should resolve both color resources through the proper ContextCompat color lookup, so it builds against the real library and keeps drawing its two-tone split.

The draw override saves the canvas and sets a SRC_IN color filter from progressColor. It clips to the left portion, whose width is getWidth() times f, draws super, and restores. After an early-return check, it sets the baseColor filter, clips the remaining right portion, and draws again. Both color lookups go through ContextCompat.c, an unclear name that is not the documented getColor(Context, int). I switch both calls to ContextCompat.getColor, which returns the resolved ARGB int that setColorFilter expects. That keeps the arguments and the draw order as they are. Since the filter is stored on the view, it still ends each full pass holding baseColor, as the comment says.

The helper names elsewhere in the project are probably being cleaned up the same way, for example a getColor wrapper for CodeInputView, so other call sites using the short name still need a look. A test should check that after a partial draw the left region shows progressColor and the right region shows baseColor.